The notes use-case factories, starting with UpdateNoteUseCase_Factory, are typed against the unclearly named gi.b_2 and gi.f_2 instead of Dagger's own Factory and Provider. The whole notes group should use the standard Dagger types so the factories read clearly and fit the rest of the dependency-injection graph. Each get() call should still build a fresh instance.

Right now UpdateNoteUseCase_Factory implements b_2<UpdateNoteUseCase> and keeps an f_2<NotesRepository>, which it takes through a private constructor and the static create(). Its doc comment says get() never reuses an instance and wraps whatever the repository provider returns on that call. What b_2 and f_2 stand for is unclear from their names. The sibling factories in the same package and in the questions package use them in the same way. I will switch to dagger.internal.Factory and dagger.internal.Provider and leave the logic alone. Changing only the imports and type names keeps the fix small. The obvious alternative is a local alias or adapter over the gi types, but that would keep the unclear names around. The call to notesRepositoryProvider.get() does not change, and the private constructor still leaves create() as the only way in.

Changing the parameter type of create() changes its signature, so every caller that still passes an f_2 probably breaks. The component code that wires these factories still needs a look and must move in the same step. That applies to CheckNotes, RemoveNote, AddNotes, SendNotes, SyncServerNotes and UpdateQuestionFormFromNotes as well. A test should pin down three things: create() accepts a Provider, two get() calls return distinct instances, and each call reads the provider's current repository.